In the card transaction list (JiaoyiCheckActivity), each row shows the amount as one joined string such as "+500.00" in the row's `text` view. The row needs the sign and the amount in two separate text views: the sign on its own, then the plain amount from the record. The sign rule stays the same: isAdd equal to 1 shows "+", and any other value shows "-". This lets the sign and the number be styled and laid out on their own. It also keeps the row's visible texts in order: log, time, sign, amount.

Right now the generated binding for item_jiaoyi_check reads three values from the CardTipBean: log, createTime, and a composed string. That string is built from `(data.getIsAdd() == 1 ? "+" : "-") + data.getMoney()` and set on the `text` field. The `text` view is bindings[3]. It has no entry in sViewsWithIds, so it is reachable as a field only because it carries an expression. The adapter's `convert` in JiaoyiCheckActivity only calls `setData(item)`, and the sign logic lives entirely in the layout expression.

What is wanted is for the sign and the money to be two separate views. The layout therefore gains a fifth view. The amount moves to a new expression-bound TextView, mboundView3, which just shows `data.money`. The `text` view stops being expression-bound. It keeps its id, so it moves to bindings[4] and gets registered in sViewsWithIds under R.id.text. The mapBindings count goes from 4 to 5. The base ItemJiaoyiCheckBinding still exposes `text`, so callers can still reach it.

I could keep the sign inside the layout as its own expression, `data.isAdd == 1 ? "+" : "-"`, on the `text` view. I am choosing to have JiaoyiCheckActivity write the sign instead. In `convert`, right after `setData(item)`, it sets `holder.getBinding().text` to "+" when `getIsAdd() == 1` and to "-" otherwise. This keeps the display rule in the adapter, next to where the row is bound. Because executeBindings no longer touches `text`, the pending binding pass cannot overwrite the sign the activity sets. The rule has to be copied exactly, equal to 1 versus everything else, so values like 0, 2 or any other non-1 value still show "-". I also move the comment explaining the rule from above `setData` to the new line. I update the class comments on both binding classes so they say the sign is written by JiaoyiCheckActivity and the row holds a sign and an amount.

On edge cases: money is now passed through as returned by `getMoney()`. A null money gives an empty amount view rather than the old "+null" or "-null" text, which is probably an improvement. When the data itself is null, executeBindings sets log, time and money to null. But `convert` always has an item, so the sign is always set. The dirty-flag handling is unchanged. Only the local variable is renamed from dataMoneyString to dataMoney, its value becomes data.getMoney(), and the setText target changes.

For the test, CardJobsTest's recharge case opens JiaoyiCheckActivity from the card and collects the recycler's texts. It should now expect four entries: "续费", the record's createTime, "+", then "500.00", instead of a single "+500.00". That pins down three things: the sign and amount are split, they come in that order, and isAdd 1 still yields "+". A case with a non-1 isAdd showing "-" would be worth adding if the fixture store has such a log. I still need to check whether it does.